Tapping the drip tool in the photo editor opens the drip editor directly on the whole picture. It skips the person cut-out step that the drip effect needs, and the home menu and saved-photo screens now go through that step. The editor's drip button should first cut the person out of the picture. It should then open the drip editor on the cut-out, so drip behaves the same wherever it is launched from.

Today `dripClick` in `PhotoEditorActivity` passes the working file straight to `DripReskinActivity.startActivity` with `KEY_START`. The drip editor therefore gets the raw photo, not a segmented person. The menu and saved-photo screens are being moved to launch `CutBackgroundHuaweiActivity` first, so the editor is the odd one out. I'll make `dripClick` start `CutBackgroundHuaweiActivity` with the working file and this activity. The result then comes back through the existing `onActivityResult` `when` on the request code. For `CutBackgroundHuaweiActivity.REQUEST_CODE`, I read the cut-out path via `UtilViewDrip.getUri(data)` and start `DripReskinActivity` with `KEY_START`, as before. That branch yields null, because the cut-out is not a new working image for the editor; only the drip editor's own result should replace it. That still arrives under `REQUEST_DRIP` and is unchanged. I assume the cut activity's result uri can be read with `UtilViewDrip.getUri`; that is worth confirming.

Edge cases: if the user cancels the cut-out, or the uri is missing, the `let` does nothing and the branch still returns null. The editor stays on its current image. I should also check that `REQUEST_CODE` doesn't collide with the other request codes in that `when`. A test should pin down two things. First, the drip tap starts `CutBackgroundHuaweiActivity` with the path. Second, delivering a cut result launches `DripReskinActivity` with that path, without changing the working image.